The sync code refers to RxJava types by unreadable short names: rx.i, rx.j, rx.b.f, rx.i.a_2 and rx.c.e.h. Sync classes like the club sync combiner are hard to read and maintain this way. They should use the readable RxJava names instead, and their behaviour should not change.

In the club sync combiner, call() builds a list of four sources: activity definitions, plan definitions, banners and settings. It wraps each in i.a and returns i.a over a ListSizeOnSubscribe of that list. Here `i` is imported from rx, and the name says nothing about what it is. The other sync classes use the same type with the same short name, along with rx.b.f for Func1 and rx.j for the subscriber. So the naming problem is shared across the code base and not local to this class. I'm choosing rx.Single for `i`, rx.functions.Func1 for rx.b.f, rx.SingleSubscriber for rx.j, rx.Single.OnSubscribe for rx.i.a_2, and rx.internal.util.ScalarSynchronousSingle for rx.c.e.h.

Only the type names change. The factory calls remain `.a(...)`, and the order of the four syncs stays the same. Since `i` was imported, this file needs just the import and the type references switched to Single. The other mappers, uploaders and downloaders that use these names get the same rename. Some unseen files probably still use `rx.i` and need a look, because a mismatch would not compile. A test should check that the combined result still holds the four sync sources in the same order.